Saving a signature leaks the file stream, because it is never closed. If a write fails partway, a truncated file stays at the save path. After that, every later save to the same path writes nothing and gives no success, because the code treats an existing file as already saved. A failed save should leave no file behind, and the stream should always be closed.

Today the signature save in SignatureDiafrag opens a FileOutputStream inside a plain try and never closes it on any path. The write only happens when the file does not exist yet. If a file is already there, nothing is written and only onComplete is emitted, so no success toast or event follows. This means an IOException in the middle of the write leaves a partial file on disk. The next save to that path then silently does nothing.

I'll turn the block into try-with-resources so the stream closes on both success and failure. I'll keep the existing catch blocks. In the IOException catch, I'll delete the file before calling emitter.onError, so the failure leaves no partial file and a retry actually writes. I'm not changing the behaviour for a file that truly exists already. The delete's return value can be ignored: if the delete fails, we still report the original error. A test should make the write fail, then check that no file remains at the path and that a second save succeeds.